The favourite count on the product page drifts whenever the add or remove request fails. Tapping the heart changes the stored count before anyone checks whether the server accepted the request, so after a failed request the count is off by one even though the favourite state did not change. Repeated failures make it drift further. The count should change only when the server confirms the add or remove, so that the number users see matches the real favourite state. Failures should still show the same error feedback as today.

The background task looks at `detail.favorited` and takes one of two branches. If the product is already a favourite, it calls the remove request. If not, it builds the `WsUserFavAdd` URL and calls the add request. Both branches then change `detail.favCount` by one right away and only afterwards check `result1.status.success`. That check decides whether an error runnable or a success runnable goes to the handler. Because the count moves either way, a rejected request still leaves it wrong, and the existing comment says exactly that.

The fix is to move the decrement and the increment inside the success branch of each `if`, which means adding braces to the `else`. The other approach would be to keep the early change and undo it on failure. I would rather not do that. It adds a second write, and between the two writes the UI thread could read a count that is wrong. I also keep the update ahead of the `post` of `FavoriteRemovedRunnable` or `FavoriteAddedRunnable`, so those runnables probably read the new value when they refresh the view. I still need to check whether they read `favCount` at all and where `favorited` itself gets flipped. If the request throws, the count is not touched, both before and after this fix, because the change comes after the call.

These helpers are being renamed across the project, so this file has to follow along. The remove call moves from `Logger.removeFavorite` to `Api.removeFavorite`. The URL pieces move from `UrlConfig.baseUrl`, `suffix` and `commonParams` to `UrlBuilder.getBaseUrl`, `extension` and `getCommonParams`. Sibling listeners are moving from `getHostContext`/`getPageData` to `getActivity`/`getDetailPage` in the same way. None of these renames should change behaviour, but the URL still has to come out the same, with base, path, extension, `ItemId`, `gid` and the common parameters in that order.

A test should stub the request to fail for both add and remove and check that `favCount` stays the same and the matching error runnable is posted. A second case should stub success and check that the count moves by exactly one in the right direction.